The UI tests have two view-lookup helpers that overlap. The shared one, `Hosting.withText`, matches any TextView by text and returns a bare View, so callers must cast. The licence dialog test keeps its own typed finder. Tests should use one shared lookup that can match a specific widget type and return it already typed.

Right now `Hosting.withText` walks the view tree and returns the first TextView whose text equals the argument. It returns a plain View, so in SettingsJobsTest the "Dark" radio button needs a `(RadioButton)` cast. If some other TextView showing "Dark" came earlier in the tree, the cast would fail at runtime. LicenceDialogTest already has a static generic `find(root, type, text)` that filters by class, accepts a null text meaning "any", and returns the typed view. That finder is the better design, so I'll move it into `Hosting` and delete `withText` rather than keep both.

In SettingsJobsTest, `click` switches to `Hosting.find(..., TextView.class, text)` and its parameter narrows from CharSequence to String, since `find` takes a String. The radio-button lookup asks for `RadioButton.class` and drops the cast. The licence-title check passes `TextView.class`. LicenceDialogTest calls `Hosting.find` instead of its own copy and loses the ViewGroup import. `Hosting` needs a TextView import. The existing tests should still find the same views, and `assertNull` for the deactivate button still works because `find` returns null when nothing matches.